The reimbursement information contract is becoming a Kotlin contract whose members are explicit functions (reimbursement enabled, obradex active, current beneficiary), and the current beneficiary may now be absent. The refund list presenter still reads these as properties and assumes a beneficiary is always present, so it no longer fits the contract. It needs to use the new form and make a clear choice about a missing beneficiary in each place that reads it.

RefundListPresenter2 reads `reimbursementManager.isReimbursementEnabled`, `isObradexActive` and `beneficiary.identifier` as properties, and `obradexBeneficiaryManager.beneficiary.formatName(false)` for each e-claiming entry. Now that the provider declares `isReimbursementEnabled()`, `isObradexActive()` and a nullable `getBeneficiary()`, these reads have to become calls. Other callers, such as DashboardPresenter, ObradexManager, TalmeLorManager and ObradexPresenter, are being moved to the same calls.

The two refund filters, in the flat and the grouped builders, compare `it.beneficiaryId` to the current beneficiary's identifier. I use `getBeneficiary()?.identifier` there, as DashboardPresenter does, so a missing beneficiary does not crash the list. One edge case needs a look: if `beneficiaryId` can be null, a missing beneficiary would match those refunds instead of none, and that should be checked. In the e-claiming mapping I use `getBeneficiary()!!`, because a display name cannot be built without a beneficiary, and TalmeLorManager makes the same choice. This still fails hard when none is selected, so I should check how `obradexBeneficiaryManager` is typed and whether that path can run without a selection.

Tests should show that with obradex active every refund is kept, and that with it inactive only refunds whose `beneficiaryId` equals the current identifier are kept, in both builders. `showDispatchedCares` should still split refunds and call `showRetry` when reimbursement is enabled. Mocks of the manager need updating to stub the functions instead of the properties.